The withdraw test checks that a 1 ETH withdrawal is recorded by the server and that 1 ETH is frozen in the ledger. It never checks that the user sees this. After withdrawing from the ETH detail screen, that screen should show the frozen amount of 1, so the test should confirm the frozen balance shows up in the app and not only on the server.

Today `withdrawScreen` opens the ETH asset detail into a local `AssetDetailActivity detail`. It clicks `pickBtn`, follows into `PickCoinActivity`, and then the variable goes out of scope. The withdraw test ends by asserting the server record (address, amount 1) and that `server.ledger.balance(me.id, "eth").frozen` equals 1. So nothing checks that the detail screen the user came from reflects the frozen funds. That is the user-facing part of the flow.

I'll make `detail` a field of the test so it outlives the helper. I'll leave the helper's return type as it is, so other callers keep working. Then I'll finish the test by waiting with `idleUntil` until the `noFreeTv` TextView on `detail` reads "1". The refresh probably happens asynchronously, when the detail activity resumes or reloads, so I poll rather than assert once. The match is the exact text "1", which relies on the screen formatting the amount without trailing decimals. If the app renders "1.00" or similar, this wait will not complete, and I need to check the display formatting. The test should pin down that the frozen field on the originating detail screen updates after a successful withdrawal.